The prompt-selection dialog in the queue callback tab builds its buttons and reads the result with bare numbers, 2 and 0. Nobody can tell from reading it which buttons appear or what counts as confirmation. The code should use the named Swing option constants so its intent is obvious and it is less fragile. Behaviour must not change.

The method in QueueCallbackTabController that prompts for a PromptValue builds a dialog and passes the literal 2 as the option type. It then treats a result of 0 as confirmation and returns the list's selected value. Those literals match JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, since Swing defines OK_CANCEL_OPTION as 2 and OK_OPTION as 0. So I can swap in the named constants, and the dialog still shows OK/Cancel and still confirms on OK. This probably assumes the dialog helper forwards the option type and result straight to JOptionPane semantics, and that helper still needs a look to confirm.

I'll add the JOptionPane import and leave everything else alone. The existing comment still holds: any non-OK result returns null, and confirming with no row selected also returns null. A test should pin down both paths. OK with a selected row returns that value, and Cancel or closing the dialog returns null.